The remote data source's result flow handles failures inconsistently. A 200 response carrying null data crashes the flow instead of yielding an error. An exception thrown by a collector while it handles Loading is silently turned into an Error result. Null data should produce an UNKNOWN Error, the same as a failed request does. Collector failures should reach the collector.

In BaseRemoteDataSource the cold flow emits Result.Loading inside runCatching together with block(). A downstream collector that throws while handling Loading therefore has its exception captured and converted into an Error result. That hides the collector's bug, and it also means emitting from a flow that has already failed. In the success branch the code does it.data!!, which runs outside runCatching. A 200 response with null data then throws and fails the whole flow instead of emitting Error. I want Loading emitted before runCatching, so that only block() is guarded. I also want a null check that emits Result.Error(ErrorResult(Error.UNKNOWN)), matching the failed-request path. The alternative of wrapping the whole body in a try keeps the first problem, so I'm not doing that.

Along the same lines, UseCase currently swallows CancellationException into EXECUTE_ERROR. It should rethrow cancellation. runCatching here probably still catches cancellation from block(), and that needs a look. Tests should pin three things: Loading is emitted first, null data yields the UNKNOWN error, and a throwing collector sees its own exception.